Adding a note from an exhibitor's profile can lose it. After Save, an info dialog appears. If the user dismisses it with the back button or by tapping outside, instead of tapping its close image, the note is never written and does not show up in My Notes, even though Save appeared to work. Any way of closing the dialog should keep the note.

In NoteAddEditFragment, the Save click marks the note as saved and then opens the info dialog, which is cancelable. The only place saveNotes() is called is the close image's click handler, which then dismisses the dialog. Back or an outside tap cancels the dialog without touching that handler, so the write never happens while the note is already treated as saved. I'll add an OnCancelListener on the dialog that calls saveNotes(), and rewrite the close image's comment to match. Making the dialog non-cancelable would also stop the loss, but it takes away back as a way out, so I'd rather not. A dismiss listener would catch every path, but the close handler already saves before calling dismiss(), so that path would write twice. Cancel only fires for back and outside taps, which keeps the close image to a single write.

The test goes in ModuleJobsTest next to the existing notes tests. It opens Acme Widgets under Sponsors/Gold, enters a note, and taps Save. It then closes the latest dialog with onBackPressed rather than the close image. Finally it opens My Notes from the context menu and asserts that the Notes tab lists the text.